Two static fields in GameCanvas have names that do not match what they hold. The one called dialogType tracks how far the loading screen (state 9) has got. It is reset to 0, and it reaches 2 once loading is done and the blinking prompt shows. Its value 16 also decides whether the sweep is drawn over the loading screen. The one called colorIndex is the starting step passed to stageState.reset, and tests set it to pick where play begins. The misleading names make the loading and stage-start code hard to follow. Rename both to describe their real roles, and keep the test helpers that use them by name working.

Today dialogType is only used around the loading screen. The state 9 update advances progress until advanceStage() returns true, then sets dialogType to 2 and waits for input. The draw code shows the blinking prompt when it is 2, and draws the transition when it is 16. The setup path that calls resetProgress(10, 12) sets it to 0. Nothing in these uses involves a dialog, so I am renaming it loadingPhase. colorIndex is even further off. Its only use I found is as the second argument to stageState.reset, next to selectedStage * 10 and difficultyChoice, and the play test writes a "step" value into it. It names the step play starts from, so startStep fits. I am not changing types, values or logic, only the names, because the behaviour is fine and only the reading is hard.

Renaming could miss a use I did not look at. Both fields are private static, so the compiler will catch any direct reference left in the class. The real risk is the tests. PlayTest and ScoreUploadTest reach these fields through GameTest.set and GameTest.get by string name, probably through reflection, so a stale string would fail only at run time, not at compile time. Those strings have to change together with the fields: "colorIndex" becomes "startStep" in PlayTest.load, and "dialogType" becomes "loadingPhase" in both the PlayTest and ScoreUploadTest wait conditions. I also need to fix the comment near the prompt drawing that names the field, so it no longer says dialogType.

For testing, the existing flows already pin this down. PlayTest.load sets the start step, goes through character select, and waits for state 9 with loadingPhase equal to 2. ScoreUploadTest waits on the same condition. If either lookup by name breaks, the wait never succeeds, so running both tests is enough to confirm the rename.